Dialogs in the game are fetched and dismissed by bare integers such as 3, 5, 22, 23 and 26. These numbers are scattered across the main game class, the shop, newspaper and friend API clients, the social scene and the main activity. Nothing at a call site says which dialog a number means, and a wrong number would only show up at runtime, for example as a failed cast. I want every dialog identifier replaced with a readable, shared name that is defined once. The numeric values and all runtime behaviour must stay exactly the same.

Right now `TinyDragon.getDialog(unique_id)` switches on plain integers. Case 5 lazily builds the `AddFriendDialog`. Case 3 builds `DialogWarning`, 13 `DialogInformation`, 15 `DialogSetting`, 16 `DialogIsland`, 18 `DialogFaq`, 20 `DialogExit`, 21 `DialogFeatured`, 22 `DialogSell`, 23 `DialogSellItem`, 24 `DialogAddSlot` and 26 `DialogNews`. Each branch creates its dialog once, caches it in a field, stamps `unique_id` on it, and returns it. Callers elsewhere repeat the same literals and cast the result to the concrete type. `ShopAPI` calls `dismissDialog(26)` and `dismissDialog(22)` and fetches 3 and 23. `NewspaperAPI` fetches 26. `FriendAPI`, `SocialScene` and `MainActivity` each fetch 5 and cast it to `AddFriendDialog`.

The trouble is that the mapping from number to dialog lives only inside that switch. A reader of `ShopAPI` has to open the game class to learn that 23 means the sell-item dialog. Nothing ties the number a caller passes to the type it casts to, so a typo gives a `ClassCastException` or the wrong dialog, and the compiler never complains.

I plan to name each identifier once in the shared `com.zentelio.dragon.data.Var` class: `DIALOG_ADD_FRIENDS`, `DIALOG_WARNING`, `DIALOG_INFORMATION`, `DIALOG_SETTING`, `DIALOG_ISLANDS`, `DIALOG_FAQ`, `DIALOG_EXIT`, `DIALOG_FEATURED`, `DIALOG_SELL`, `DIALOG_SELL_ITEM`, `DIALOG_ADD_SLOT` and `DIALOG_NEWS`. Then I use those names both in the switch labels and at every call site. I considered an enum, since it would be more type-safe. But `unique_id` is an int field on the dialogs, and `getDialog` and `dismissDialog` take ints. Switching to an enum would ripple into those signatures and into whatever compares `unique_id` later, and that is churn I don't need for a readability fix. Named int constants keep every signature and stored value as they are.

Because the constants serve as `case` labels, they must be compile-time constants: `static final int` with literal initializers. Each must keep its current value (5, 3, 13, 15, 16, 18, 20, 21, 22, 23, 24, 26). `unique_id` is written onto the dialog objects, so code that later matches on it has to keep seeing the same number. A useful side effect is that two constants given the same value would become a duplicate case label, which is a compile error. I also need to avoid swapping out literals that only look similar. The `49` and `43` passed to `dialog.init` are message codes for the warning dialog. The `2` in `ItemManager.add(2, ...)` is an item kind. The `200010` in `MainActivity` is a handler case. None of these is a dialog id, and they stay as they are.

Beyond the game class, `ShopAPI`, `NewspaperAPI`, `FriendAPI`, `SocialScene` and `MainActivity` each need the `Var` import and their literal arguments replaced. The parts of the switch I haven't touched yet, and any other `getDialog` or `dismissDialog` callers in the project, still need a look. I want to be sure no bare dialog number is left behind.

A test should pin down that each constant returns the expected concrete dialog class from `getDialog`. It should also check that repeated calls return the same cached instance, and that the returned dialog's `unique_id` equals the constant passed in. A simple assertion on the numeric values of the constants would catch anyone renumbering them by accident.